The call pricing server misbehaves outside its usual Windows setup and when MQ pricing is not started at launch. File names arriving with forward-slash paths keep their directory part. The CDR table name, the equipment controller port and the call-record ID seed are only set when the MQ queue connection is set up, so the server cannot rely on them at startup. The modem connect and reprice entry points use parameter names (IP addresses, subnets, pricing IDs) that do not match what callers pass, which makes the call chain hard to follow. All of this needs to behave correctly and read clearly.

Today `deriveJustFileName` looks only for the last backslash. A path built with `File.separator` on a Unix-like host has no backslash, so `lastIndexOf` returns -1 and the whole path comes back as the "file name". I want it to split on whichever separator comes last. Taking `Math.max` of the two `lastIndexOf` results does that. On Windows both calls look for the backslash, so nothing changes there. The -1 check still covers a bare name with no separator. I prefer this to normalising the path, because it keeps the existing substring logic as it is.

The MQ init method currently sets `ttiControllerPort`, `cdrTableName` and the `TTIRawCallRecord` ID seed (`getMax` on the table's ID plus one) before it builds the queue connection. As a result, those values exist only once that method has run. The main server wants to set them at startup from the "MQ Pricing" node ("BufferBox Port" and "CDRTableName"), whether or not "Auto Start Pricing" is on. So I am moving those three statements into a public `initTableNameAndPort(int, String)` and having the MQ init call it. That way the MQ path behaves as before. One thing to keep in mind is that when auto start is on, the seed gets computed twice: once at startup and again in the MQ init. Both times it reads the current max from the same table, so the second result should be the same or higher, which seems fine. It still throws `Exception` because `getMax` hits the database.

In the record-saving code the writer `out` is still open when the bypassed records are written. I am going to close it first and, only when `bypassed` is true, open a fresh `FileWriter(fileName, true)` in append mode for `sb`. That means whatever went through the first writer is flushed to disk before the appended text goes after it. Later code that closes `out` needs a look. In the non-bypassed branch that writer is now already closed, and I want to make sure nothing else writes to it afterwards.

The `modemConnect` parameters are named `ipAddress1..4`, `subnetVal1..4` and `modemInitStr`. The types happen to line up positionally with the `WSCallPricerBufferBox` modem constructor, so it compiles, but the names say nothing true. That constructor is being reworked to take a telephone number, modem pre-dial, modem setup string, COM port name, baud, timeout to open the port, data bits, stop bits and parity. I am renaming the parameters here to exactly that order and passing them straight through. The main server's `modemConnect` and the buffer box class have to change in step. Otherwise an int or String lands in the wrong slot without any error.

The reprice and completion paths also use misleading names. `pricingIDs` is actually the site IDs. `whereOriginalIDs` is the date portion of a where clause. The `whereClause` that `tellClientImDone` forwards to `tellClientDoneRepricing` is really a status message. These are pure renames with the same argument order into `WSCallPricerRepricer`. I will still check that the main server's `reprice` maps its arguments in that same order, so the site IDs and the date clause do not get swapped.

For tests, I want `deriveJustFileName` checked with a backslash path, a forward-slash path, a mixed path and a bare name. I also want a check that `initTableNameAndPort` sets the CDR ID seed to one more than the table's current max ID when run against an in-memory database, plus a check that bypassed records end up appended to the file rather than overwriting what was there.